The app loads the user's data at startup, but the promotional advertisement for the signed-in user is never fetched. So the screens that would show the ad have nothing to display. The advertisement for the current user should be loaded at the same point as the rest of the account data.

The application's initialization already fetches the user's info, products and positions. At the end it loads the user's addresses with `GetAddressesTask`, blocking on `execute().get()` and keying on `CurrentUser.gu_userid`. A comment there says addresses load on both branches, after Initialized is already true. Nothing fetches the advertisement, so the `Advertise` field the UI probably reads stays empty. The simplest fit is a second call right beside the address load. It uses a `GetAdvertiseTask` with the same (context, null, user id) shape and the same blocking `get()`, and casts the result to `Advertise`. That way it runs on both branches too, and I don't add an async callback path that the address load doesn't use.

The cast suggests the task's declared result type is generic. That needs a look so it doesn't throw at runtime. If the server has no ad, the result may be null, and the screens reading `Advertise` must handle that. A launcher-driven test that logs in against the stub server should pin down that the ad is fetched for the logged-in user and shown where the UI expects it. It should also check that a missing ad doesn't crash anything.